The checkout tests each repeat the same steps. They wait for a particular fragment to be on top of the home activity, and they walk through the shipping and payment screens by hand, picking a rate, pressing continue, then picking a payment method and pressing continue. CheckoutScreenTest and CheckoutOrderTest each hold their own copy of this, and CheckoutOrderTest keeps its "top fragment" wait as a private helper. When the checkout flow changes, every copy has to be fixed separately. The checkout tests should share one way to wait for the top screen and one way to ship and pay, so that each test reads as the flow it checks.

In CheckoutScreenTest, every step of the flow waits the same way. It calls waitFor on home.supportFragmentManager.fragments.lastOrNull() and casts to BillingDetailsFragment, AddressFragment, CheckoutFieldsFragment, ShippingMethodFragment or PaymentMethodsFragment. The last part then finds "Flat rate: 5.00" in shippingMethodsComposeView and taps it, presses continueButton, casts the payment binding to FragmentPaymentMethodBinding, finds "Cash on delivery" and taps it, and presses continue again. CheckoutOrderTest does the same shipping and payment sequence with "Flat rate: 7.00" and a given method, and already has a private reified top helper for the wait. The duplication is the problem: two tests copy one sequence, and only one of them has the helper.

I move top out of CheckoutOrderTest as a top-level inline reified function next to StandInServerTest. I put the shipping-and-payment sequence there as shipAndPay(home, rate, method), which returns the OrderPaymentFragment that is on top at the end. CheckoutOrderTest's placeGuestOrder can then return shipAndPay directly. I considered making these protected members of StandInServerTest, but a top-level function needs no receiver, so it can be called without a StandInServerTest instance. The helper must be inline with a reified type so the `as? T` cast is real. Without that, the cast would be unchecked and would pass on the first non-null fragment. In CheckoutScreenTest, once the payment cast lives in the helper, the FragmentPaymentMethodBinding import is no longer used and goes away.

One detail in CheckoutScreenTest: after the CheckoutFieldsFragment continue, it still checks ApiData.loadUserProfileData(app)!!.email before it picks the rate. So I keep a bare top<ShippingMethodFragment>(home) there. That wait keeps the check after the shipping screen appears, and only then does shipAndPay run. The value shipAndPay returns is not needed here, because this test goes on to wait for TransactionFragment while idling the main looper, and that wait stays as it is. I leave it alone and don't push it through top, since it also advances the looper. The result of shipAndPay can simply be ignored.

The existing assertions are the test coverage. They check the billing data saved for Ana, the email on the created profile, and the order-total regex on the transaction status text. They must pass unchanged, which shows that the shared helpers drive the same flow as the copies did. CheckoutOrderTest's guest orders should still reach OrderPaymentFragment for each method. Any other tests that have their own copy of the wait probably deserve a look, but I leave them alone unless they clearly match.